When a recording stops, the end-of-stream marker can be skipped without any sign of it if no encoder input buffer index was obtained. The final drain then waits for an end of stream that may never arrive, so the recording may never be finalized. Stopping should always signal end of stream to the encoder, or fail visibly.

At stop, the code waits for an input buffer: it calls drainEncoder(false, eosInfo) and retries encoder.dequeueInputBuffer with a 10_000 µs timeout. Then it queues the end-of-stream buffer only if eosIdx >= 0, stamped with samplesToPtsUs(pcmPtsSamples). After that it calls drainEncoder(true, eosInfo) and calcDurationMs(). If the guard is false, no end-of-stream flag reaches the codec, yet the final drain still expects one. That silent skip is the problem.

I plan to drop the guard and queue end of stream unconditionally. Reading the retry loop, it probably only exits once eosIdx is non-negative, which would make the guard dead code that only hides mistakes. I still need to confirm the loop's exit condition. If it can exit with a negative index, queueInputBuffer will now throw instead of letting the stop hang, and that throw has to be handled. A test should check that stopping always delivers an end-of-stream buffer to the encoder, even when the first dequeue attempts time out.